The "Save as PDF" and "Email Transaction" links on the invoice print page are built by pasting the incoming query string straight into the href attribute. If the query contains characters that mean something in HTML, such as a double quote, angle bracket or ampersand, they can end the attribute early or otherwise corrupt the link markup and what follows it. Both links should keep the original query when followed, while those characters no longer change how the page's HTML is read.

Right now the link block concatenates request.getRequestURL(), a "?", the raw query, then "&ppdf=1&css4pdfprint=1" and, if query does not contain "&pl", a "&PL=" value from lngOut. The email link does the same with "emailtransaction.jsp?a=" plus request.getServletPath(). In both, query goes into a double-quoted href unchanged, so a quote in it closes the attribute and anything after it is read as markup. The print and share links next to them use onclick handlers and do not include the query, so they need no change.

The fix is to encode query for an HTML attribute context at both points. AppHelper probably already has an escapeHtmlAttr helper, and I want to check what it encodes before I rely on it. I am not URL-encoding the query, because that would also encode the ampersands and equals signs that separate its parameters and break the links. HTML-attribute escaping turns & into &amp;, which the browser decodes back when it reads the href, so the requested URL stays the same. The query.contains("&pl") check should keep testing the raw query, since it is about the URL's parameters and not its markup.

A test should build each link from a query that contains a double quote and an angle bracket. It should assert that those characters come out entity-encoded inside the href and that the decoded href equals the original URL. It should also confirm that a normal multi-parameter query still produces a working link.